The reserve-order screen for the ride booking has several related bugs. When the add-passenger section is hidden, the passenger list does not show the current passengers. Orders are sent with the park-point coordinates instead of the coordinates of the start and end addresses the user picked. Deselecting a seat sometimes removes the wrong passenger, or fails when there are fewer passengers than seats. Child seats with no explicit child price show double the original price instead of half. Each of these causes wrong data on screen or in the submitted order, so all of them need fixing.

The code has four separate problems. In the branch that calls `addPassengerLayout.remove()`, the adapter only gets a footer empty view when it has none. It is never given `passengerList`, so it keeps whatever it held before. I plan to call `passengerAdapter.setList(passengerList)` there, before the footer check, and leave the footer logic alone. The submit request builds its addresses from `startFNAddress`/`endFNAddress` but takes lng/lat from `startParkPoint`/`endParkPoint.bd09ll`. That pairs one place's name with another place's coordinates. I want to take lng and lat from the same address objects that supply `detail`. I still need to check that those objects carry coordinates in the system the backend expects.

The seat bug is subtle. In `setSelectedSeatData`, when a seat is deselected, the code looks up the seat's position by matching `seatName` against `selectedSeatList`. That lookup probably runs after the seat has already been removed, so it finds nothing and `position` stays at its default of 0. The first passenger is removed no matter which seat was tapped. The guard only checks `selectedPassengerList.size > 0`, so an index past the end can still be used. My fix records `selectedSeatList.indexOf(seat)` at the top of the function, before the add or remove, and uses it as the default position. The name match can still override it if the seat is somehow still in the list.

I also plan to change the guard to `position in 0 until selectedPassengerList.size`. That covers an `indexOf` result of -1 and a passenger list shorter than the seat list. In those cases no passenger is removed and nothing fails. One more point: the outer condition still requires `selectedSeatList.size > 0` after the removal. So deselecting the last remaining seat skips this block. I am leaving that behaviour untouched.

For pricing, when `isChildDidSale == 1` and `seatChildPrice` is null, the fallback is meant to be half the original price. Right now it calls `twoDoubleDivide(seatOriginalPrice, 0.5)`, which doubles it, so it should use `twoDoubleMultiply` instead. Tests should check that deselecting the second of three seats removes the second passenger. They should also check that deselecting a seat with no matching passenger is a no-op. Finally, a child seat with no child price should add half its original price to `totalAmt`.